Logger creation is inconsistent across the codebase. Some classes still use the older Logger type, and those on Logger2 are built through several different factory methods (getLogger, forClass, forTag, create). Every class should get its logger one uniform way, so the code is easier to read and maintain.

Right now the bookmark activity imports com.welvelix.common.Logger and builds its static LOG with Logger.getLogger(WebBrowserBookmarkActivity.class). Elsewhere, Logger2 instances come from getLogger, forClass, forTag with decodeTag, or create, and a few helpers such as GtmHelper, CrashReporter and RemoteConfigHelper still use the old Logger with forTag and decode. I want one entry point, Logger2.createLogger, that accepts either a Class or a String tag, so every call site looks the same. I'm not keeping one of the existing names, because those names hint at class-only or tag-only use.

In this activity, that means swapping the import and the field type to Logger2 and calling createLogger with the class. I still need to check that every LOG call in the file uses a method Logger2 also offers. Any other remaining Logger or old-factory call sites need the same treatment. Where a tag was built with decodeTag, I switch it to Logger2.decode. A compile of the whole project is the real check that nothing still references the old factories.